The interstitial ad adapter still names its dependencies from the common package with opaque, meaningless type and method names (tfn, xss, ctfsxcx_2.fcxn). This makes the error handler, the listener wrapper and the "ad not loaded" error very hard to recognise when reading the code. These should be referred to by descriptive names, consistently with the other adapters and loaders, without changing how the adapter behaves.

Right now InterstitialAdAdapter takes a tfn as its error handler and an xss as the listener passed to AdListenerWrapper. When show is called before interstitialAd.isLoaded(), it reports ctfsxcx_2.fcxn(adWrapper) to the error handler. None of these names says what it is. From how they are used, tfn is the error-handler interface, xss is the interstitial listener wrapper, and fcxn builds the "ad not loaded" error. BaseAdAdapter uses ctfsxcx_2.xss for the missing-query case. So I am moving everything onto the descriptive names: IAdsErrorHandler, IScarInterstitialAdListenerWrapper and GMAAdsError.AdNotLoadedError.

This is a rename only. The load path, the isLoaded check and the show call stay the same. The same switch has to happen in BaseAdAdapter, since its protected errorHandler field and its constructor type must match. It also has to happen in RewardedAdAdapter and in both pairs of interstitial and rewarded loaders, or the constructors will no longer line up with their callers. Any code that constructs these adapters probably needs a look too. I am not adding aliases or keeping the old names alongside the new ones, because two names for one type would keep the confusion. A test should check that showing an unloaded interstitial still produces exactly one "ad not loaded" error for the given adWrapper, and that a loaded one calls show without any error.